The web page's location-info bridge call and several network callers depend on location/state helpers that live under different package names and don't agree. Those references probably don't resolve cleanly. Pages and requests should get the device's last known position from one consistent source.

Today `LocationInfoJsMethod` builds a `LocationData` from the `essay.location` package and asks it `hasLocation()`. Other callers import an `EssayStateChecker` from `checker`, `state` or `util` packages. The same concept is spread under several names and paths, and some of those probably no longer resolve. Rather than keep a separate `LocationData` next to a checker, I'll settle on one `EssayStateChecker` in `essay.location`, since most callers already use that name. Each import then only needs repointing. It keeps a no-arg constructor and `hasLocation()`, so the bridge method only swaps its type and keeps its `locationData` field name. I still need to check that the rest of `handle` reads only members the class has.

The class reads the last known GPS fix and falls back to the network provider. A null context, missing fine and coarse permissions, a missing `LocationManager`, or a provider exception all mean "no location." The Baidu and AMap coordinates stay 0 here, so their `has*` checks report false. Tests should pin down three things: `hasLocation()` is false without permission, a mocked GPS fix fills in longitude and latitude, and the code falls back to the network provider when GPS has no fix.